The account-disabled tile binding no longer fits the tile layout's abstract binding, its click listener contract or its view types. The setters, view fields, listener type and click callbacks still use an older naming, so the class does not line up with the base it should extend or with the layout's variables. Nothing maps variable ids to setters either, so a variable set through the generic `setVariable` call is silently ignored. The tile should extend the account-disabled tile base, use its text, button and status views, and honour every layout variable when set by id.

Right now the class extends `ReflectionUtil` and implements `GiftCardProgressTileFragment.Listener`. It passes `TileTextView` and `ContainerLayout` views to its super constructor and clears tags on fields such as `reactiveMessageView`, `titleTextView` and `actionView`. Its setters are `setSummary`, `setListener(Rxml)`, `setLoading`, `setCount`, `setHeaderVisible`, `setBodyVisible`, `setBodyText` and `setActionVisible`. `onClick` routes source ids 1 to 3 to `onSuccess`, `onSecondaryAction` and `onTertiaryAction`. None of these names match the account-disabled tile base, which declares `setViewModel`, `setClickListener(TaskListener)`, `setBodyVisible`, `setDaysLeft`, `setTitle`, `setTitleVisible`, `setDaysLeftVisible`, `setBody` and `setUpdateVisible`. The base exposes `titleText`, `subtitleText`, `descriptionText`, `footerText`, `primaryButton`, `secondaryButton`, a `StatusView` and a `SpacerView` content slot. The class also has no `setVariable` override, so the generic path drops every variable.

I keep the existing binding logic as it is and only rebind the names. The dirty bits, the bindings array indices and the `executeBindings` conditions stay the same. I pair each old field with the new one in constructor order. `reactiveMessageView` becomes `subtitleText`, `titleTextView` becomes `titleText`, `secondaryActionView` becomes `secondaryButton`, `tertiaryActionView` becomes `footerText`, `bodyTextView` becomes `descriptionText` and `actionView` becomes `primaryButton`. The super call then follows the base constructor order: `SpacerView` from slot 8, the text views from slots 1, 3, 7 and 2, buttons from 6 and 5, and `StatusView` from slot 9. `mboundView4` becomes an `AppTextView`. I could write a bridging adapter that forwards old names to new ones, but that doubles the surface and keeps two vocabularies alive. Since the base now declares its protected fields as `mCount`, `mListener`, `mSummary` and so on, the bodies can keep reading them unchanged.

The setter mapping needs care because the names shift meaning. `setBodyVisible` now writes `mLoading` on bit 0x4, which drives `descriptionText` visibility. `setDaysLeftVisible` writes `mBodyVisible` on bit 0x40, which drives `subtitleText`. `setDaysLeft` feeds `Count` into `R.string.disabled_reactive_message`. `setViewModel` feeds `mSummary` to `mboundView4`. I keep the old parameter names like `Loading` and `Summary` as locals. They are only cosmetic, and renaming them adds no value.

For clicks, the class moves to `BindingClickListener` and its `onBindingClick(int, View)` callback. Source 1 on `primaryButton` calls `onUninstallClick`, source 2 on `secondaryButton` calls `onContactSupport`, and source 3 on `footerText` calls `onTermsClick`. Each branch still reads `mListener` at click time and drops the click when it is null, so a listener set after the first bind still works.

The new `setVariable` maps ids 102, 26, 166, 40, 185, 165, 160, 186 and 169 to the nine setters and returns false for anything else. Those numbers still need a check against the generated BR constants, since a wrong id would silently route a value to the wrong setter. The casts are unchecked, so a value of the wrong type for an id will throw. The boxed Booleans can still be null, and the existing `JavaLangBooleanFalse` handling already treats null as false. Other bindings for sibling tiles, such as the fraud and summary tiles, are moving to `BindingClickListener` and `TaskListener` as well. Any fragment that still calls the old setter names or implements `Rxml` probably needs updating.

A test should set each variable through `setVariable` and check that the matching view changes after `executeBindings`. For example, `daysLeft` should update `subtitleText` text and `bodyVisible` should toggle `descriptionText` visibility. An unknown id should return false. Clicking each of the three views should call the right `TaskListener` method, and a null listener should cause no error.